The app-control feed parser fails when a native-ad position, the interstitial count or the ad time arrives blank, missing or non-numeric. The error escapes the JSON error handling, so the whole parse is lost, including later settings such as "recommended". A bad value should only affect its own setting: an empty ad position turns that slot off, and a bad count or time keeps the previous value.

Today the parser reads position_1 to position_3 from LAdsPos, and count and adtime from NewAdsPos, with Integer.parseInt on optString. optString returns an empty string for a missing key, so a blank or absent field throws NumberFormatException. The catch only handles JSONException, so the exception escapes. Any fields parsed after these blocks, such as "recommended", are never read, and the caller probably sees a crash or a failed parse instead of a usable feed. I could widen the catch, but that still throws away the whole feed over one bad number. I would rather read each value leniently with optInt, which falls back to a default for missing or unparseable input.

The two groups need different defaults. For ad positions, 0 is the natural "no ad here" value, so I use optInt's default of 0. The shifting step that adjusts later slots for earlier ads still needs a look to confirm it copes with a 0 slot. For the interstitial count and time, 0 would be a harmful setting, so I pass the current static value as the fallback and leave it unchanged.

A test should feed JSON with position_1 "3", a blank position_2, position_3 left out, no count, and a blank adtime. It should then check that the parser returns true, position 1 is 3, position 2 is 0, a preset interstital_page_count such as 99 is unchanged, and recommended is still parsed.